Several screens and dialogs import view-binding and other classes under different local names. ConfirmDialog2, for example, calls ConfirmDialogBinding5 "ConfirmDialogBinding". This makes it hard to tell which layout binding each screen really uses, or to search for its call sites. Every file should refer to these classes by their real names.

ConfirmDialog2 imports app.ui.binding.ConfirmDialogBinding5 with an "as ConfirmDialogBinding" alias, and its lazy binding property inflates through that alias. ConfirmCancelDialog imports the same class under the same alias. Elsewhere, ConfirmDialogBinding3 is aliased as ConfirmDialogBinding in one file and as DeletionFinishBinding in another. The shared short name hides which numbered binding a file uses, and a search for ConfirmDialogBinding5 misses the aliased usages. I want every file to use the real class name, with no renaming at the import. That means no new wrapper types and no renamed generated classes.

In this file the fix is to drop the alias and write ConfirmDialogBinding5.inflate(layoutInflater). The lazy mode (LazyThreadSafetyMode.NONE) and the behaviour stay as they are. The same cleanup applies to the other aliased binding imports, and also to non-binding aliases such as SettingUiEvent, UnavailableAccountModel and ResultState. The only risk is a file where the real name clashes with another import, and I probably need to check for that in the remaining files. No behaviour changes, so a successful compile plus a quick open of each dialog is enough to confirm it.